The game host's report of buttons lists every active sprite button, whatever layer it sits on, so buttons on layers that cannot currently be tapped clutter the output and mislead whoever drives the game. The report should list only the buttons of the layer that is showing, the ones that actually take taps. Changes in that set should also appear in the running log alongside the message, advice and yes/no prompt changes, so a driver can see when new buttons become available.

Right now buttons() walks the 32 slots of the SpriteDrawer and prints every slot whose private active flag is set, tagging each with its layer, its on/off state, position, size, action kind and tag. The drawer has a current layer through getLayer(), and probably only buttons on that layer respond to taps, so anything else in the list is noise. I'll add a layer check, so a slot must be active and its layers entry must equal d.getLayer(). Since every listed entry is then on the same layer, printing the layer per entry is redundant and I'll drop it. I'll keep the "off" marker, because a disabled button on the current layer is still worth seeing. I'll also update the doc comment to match. The exception message in the lookup by action also calls buttons(), so it now shows only current-layer buttons. That is what I want there too.

For reporting, the polling method already tracks message, advice and prompt through changed(old, new, label). I'll add a buttons field and run buttons().trim() through the same helper under the label "buttons". The trim matters because each entry starts with a space. An empty layer gives an empty string rather than null, and whether changed() treats those the same still needs a look. A test should check that buttons on another layer are left out and that switching layers logs a "buttons" change once rather than on every poll.